In the pre-sale order list adapter, the comment above the per-product row inflation says both the refund and pre-sale tags are hidden. The row code probably shows the pre-sale tag, so the comment misleads readers. It should describe the actual visibility.

For orders with items, the adapter's bind loop walks the order's getOrderItems(). For each CrvPreSaleOrderItem.ProductsBean it inflates a fresh my_order_product_item_layout view, tags it with the bean, and looks up its views. The comment before that inflation says the row's refund and pre-sale tags are both hidden explicitly. In a pre-sale order list, the pre-sale tag is most likely meant to be visible, and the code that follows probably sets it that way. I still need to confirm that against the visibility calls further down the loop before I reword anything.

If the behaviour is right, the fix is comment-only. I would rather correct the wording than touch visibility code that already does what the screen needs. The point about fresh inflation still holds, because nothing is carried over from a recycled row. The new wording keeps that point and states each tag's state separately: refund hidden, pre-sale shown. With no logic change, there is nothing new for a test to pin down.